The voice-message check in DynamicAssistantTest is brittle. It expects the stored clip to be exactly six 300-byte frames, but the clip's length depends on how long recording actually ran. The test should check that the stored size matches the duration the message reports, and that the clip is not too short.

Right now the test takes the voice message's JSON body, reads its "url", and asserts that the server stored exactly 6 * 300 bytes. That hardcodes how many frames the recorder and our own code produce together, and the count depends on timing. What stays fixed is the rate: 300 bytes of frames for every 0.2 s of clip, so 1500 bytes per second. I will read "duration" as a double from the same body, assert it is at least 1.2, and compare the stored length with Math.round(seconds * 1500). Rounding absorbs floating-point error in the duration, and the lower bound still catches a clip that was cut short. The assertNotNull import is unused, so I drop it. I also need to make sure JsonObject is imported.

This only works if the server in each sandbox is the one the app talks to. TestServers.start currently sets the JVM-wide travel.api property only when it first creates the server, so a later sandbox with its own servers can keep a stale base URL. I move setProperty so it runs on every call.